The image-size helpers in CropActivity, both the content-URI path and the file-path path, store the bitmap's height in a variable named like a width and its width in one named like a height. The values come out in the right order only because a second swap cancels the first, and one path carries a comment apologizing for the names. This is a trap for anyone who edits the code. The names should match what they hold, so the code reads correctly, the apology comment is no longer needed, and behaviour stays exactly as it is.

Right now both branches decode bounds into bmOptions, then set photoW from outHeight and photoH from outWidth. Every later use passes the arguments as (photoH, photoW): to new Pair and to getOrientedSize. Because of that, the pair ends up as (outWidth, outHeight) and getOrientedSize gets width first, then height. The behaviour is fine. The names are the problem, and the comment in the URI branch admits the swap instead of fixing it. Someone who "corrects" just one call site would end up transposing the dimensions.

I'll rename to photoHeight = outHeight and photoWidth = outWidth, and pass (photoWidth, photoHeight) everywhere. That covers the exifStream == null fallback, the getOrientedSize call, and the IOException and SecurityException fallbacks. Each call then receives the same values in the same order as today, so getOrientedSize and the callers of these helpers need no changes. I'd still take a quick look at getOrientedSize's parameter order to confirm it expects width first, since it is now the one place that ties the names together. I'm not going to redo the order by swapping only the assignments. That would keep the current trick, where each name is wrong and only the pair is right.

Nothing changes at the edges. The early returns of (0, 0) and the outer catch for the URI case keep their behaviour. A useful test decodes a non-square image with no EXIF rotation and checks that the returned pair is (width, height). A second test with a 90-degree EXIF tag checks that the result comes back swapped.